The import blocks in the activity classes are inconsistently ordered. The appcompat imports sit apart from the other androidx imports, okhttp3 imports are out of alphabetical order, and io.reactivex is jammed against app-level imports. Tidy them into a consistent order so the code is easier to read and review, with no change in behaviour.

In this diamond shop activity, ActionBar and AppCompatActivity are imported in a separate block after the com.welbero imports, away from the androidx.constraintlayout import. The okhttp3 group lists Request before Call and HttpUrl. io.reactivex.disposables.Disposable follows the app.core.common.ui imports directly, with no blank line. None of this affects compilation, but it is untidy, and an IDE "optimize imports" will keep reshuffling it, which adds noise to reviews.

I am moving the two appcompat imports into the androidx group, ahead of constraintlayout. I am sorting okhttp3 to Call, HttpUrl, Request. I am adding a blank line before io.reactivex. I am not rearranging the app.core.common imports as a whole; I am leaving them in their current order. The sibling activities get the same treatment so the project stays consistent. No imports are added or dropped here, so a successful build is the only check needed.